TileSnapshot and the classes around it call null checks and equality through an unclear helper class imported as C1.Intrinsics, using one-letter methods like e and a. Nobody can tell what they do without digging. The code should use the standard Kotlin runtime helpers under their real names, so it reads clearly and builds against the normal library. Behaviour must not change.

Today TileSnapshot imports C1.Intrinsics. In the copy path it calls Intrinsics.e("nodeName", newNodeName), which puts the label first and the value second. In equals it compares nodeName with Intrinsics.a. From how they are used, these match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. So I am swapping the import and renaming the calls. The main trap is argument order. The standard checkNotNullParameter takes the value first and the name second. If I only rename the method, the literal string would be null-checked and the real value never would. equals keeps its exact structure: running, starting, nodeName via null-safe areEqual, then both doubles via Double.compare. The tileSnapshot.getClass() call in the copy path stays as it is, so a null source still throws whatever the mask is.

The same rename has to go through TileHelper, SpeedTestResultTask and the external link bridge. That includes the StringsKt helpers (trim, trimStart, isBlank, startsWith) and the other odd helpers there. I still need to check that the Kotlin stdlib is on the build classpath. Tests should pin two things. First, copy with a null nodeName throws and names "nodeName". Second, equals and hashCode treat equal snapshots as equal and differing names or traffic values as unequal.